On the home control screen, the target temperature picker sometimes appears before the allowed range is known. When a new target value or the end of a loading state arrives while the min/max transfer limits are still missing, the spinner is hidden and the picker is shown with wrong bounds. The loading indicator should stay up until the range is actually known, so users never adjust a value against bogus limits.

Today the target temperature observer calls setupNumberPicker and setNumberPickerValue, then always hides targetTempPb and shows targetTemp. The comment there says this deliberately overrides the loading state that setupNumberPicker may set when limits are unknown. The tempLoading observer does the same in its else branch: whenever loading ends, it reveals the picker no matter what. So the one place that knows the limits are missing, setupNumberPicker, is overruled by code that runs after it, and the picker shows up with unset bounds.

I want a small helper that answers "is the range known". It is true when getControlModeValue is 100, since that mode has a fixed range, or when neither getMaxTransferTempValue nor getMinTransferTempValue still holds the Integer.MAX_VALUE sentinel. Both reveal paths should check it, and if it is false they leave the visibility alone. I would rather not move the visibility logic entirely into setupNumberPicker, because the loading flag still has to force the spinner on. The visible-true branch of tempLoading needs no condition, since showing the spinner is always fine. One gap remains: once the limits arrive later, something has to reveal the picker. Probably the limit observers call setupNumberPicker, which should handle that, but I still need to check it. Tests should cover two things. With limits unset and mode not 100, the spinner stays up after a target update and after loading ends. With mode 100 or both limits set, the picker appears.